Topic requests (topic activities and selected topics) still send the stringified user id alongside the token. The backend now wants the token plus the app's version name instead. Align these calls so topic feeds keep loading and the server knows which client version is calling.

Right now getTopicActivities takes type, activityId, String.valueOf(getUserId()) and getToken(). getSelectedTopics takes the user id string and then the token. The server contract has moved, and other callers across the app are switching too: QuestionPresenter, MatchSchedulePresenter2, TopicSearchPresenter, VipPresenter, LinkUtils, StoreFragment and others. Those calls now pass the token followed by getVersionName(). Some old call sites had the token and user id in the opposite order, so the new fixed order of token then version name also removes that inconsistency. I'll drop the user id, since the token probably identifies the user already.

The API interface method signatures probably need their parameter names and annotations updated to match. That still needs a look, because both arguments are Strings and swapping them would compile silently. A test should check that each request carries the token in the token slot and the version name in the version slot, and no longer carries a user id.